Several expectations in the device manager service tests no longer match how the simulated camera backend should behave. The status test depends on battery and temperature values seeded by hand and does not check the reported device status. The job test expects a "completed" state and a session URL under a fixed port and a "live" path. The talkback test stops an audio session before starting it and accepts any error. The tests should instead pin the intended behaviour: the device reports "online", finished jobs report "done", session URLs sit under the registration id, and stopping an already-stopped audio session fails with a 404.

Today the status test writes "battery_percent" and "value_temperature" into sCamera.state and then checks that getBatteryLevel and getTemperature echo them, plus that a wakeup command is present. That only proves the fake passes through values the test put there. The wake-up step just before already expects "online", so the stronger check is that getDeviceStatus also reports "online" through getDeviceStatusResponse().getDeviceStatus(), with no hand-seeded state. I drop the battery and temperature assertions instead of keeping them next to the new one, because they depend on the state being seeded by hand.

The job test asserts a job state of "completed" and a session URL starting with an RTMP address that has an explicit 1935 port and a "live" segment before the registration id. I am aligning it with the expected shape: the finished state is "done" and the URL starts with the host, then mRegId, then a trailing slash. The trailing slash matters. It stops a registration id that is only a prefix of a longer one from matching. The fake server or the service probably has to produce exactly this form. The code that builds that URL and reports the job state still needs a look, so the test and the implementation agree.

The talkback test currently calls stopAudioSession before startAudioSession and accepts any VolleyError. That is loose. It does not tell "session not started" apart from a transport or parsing failure. I am reordering it so the lifecycle is explicit. Start returns "start_audio_session: 0". The first stop returns status 200. A second stop on the same session returns an error whose networkResponse.statusCode is 404. That pins the idempotency edge case precisely. It also means the fake must track whether a session is active and answer an unknown or already-stopped session with a 404 rather than a generic failure. The backend's stop handling probably needs a check for that.

I leave the file-session part of the test as it is, still expecting the sdcard clip URL on sCamera.host(). The register and wake-up steps also keep their current assertions. Casting next() to VolleyError in the final step is deliberate. If the call unexpectedly succeeds, the test fails loudly with a cast error instead of passing silently.